The date-formatting helper the info fragments call is misspelled as DataToSting. Every fragment that shows a date field uses it, and so do the Javadoc and inline comments that describe it. The name should read correctly everywhere, DateToString, so the code is easier to search and understand.

In YHSBFragment, onLoadData Base64-decodes every text field. QCSJ is the exception: it is passed as received to DataToSting, and the class Javadoc describes it that way. Many sibling fragments do the same with their date key (YFSJ, DJSJ, TBRQ, SXRQ, WCRQ, NGRQ/YJRQ, FBRQ, LYSJ). The helper is probably defined in BaseInfoFragment, because every caller invokes it unqualified. I still need to confirm that. The misspelling is the only problem. Behaviour is fine.

I'm renaming the helper at its definition and updating every call site and comment in the same pass. Keeping a misspelled alias would leave the confusion in place. Nothing about decoding changes: QCSJ still goes in undecoded and the other fields are still Base64-decoded. I also need to check for callers outside these fragments, including any subclass overrides. A simple test should check that a known QCSJ value displays the same formatted date before and after the rename. A clean compile confirms that no caller was missed.